Several screens need the signed-in user's ref id and the first name from the saved profile. Today each caller reads the raw preference, treats an empty string as "nothing stored", and parses the profile JSON itself. The store should offer both values directly, with a clear "absent" result, so callers stay simple and agree on the edge cases.

Right now DataStore only offers the generic getValue with a default, so REF_ID comes back as "" when nothing is stored, and USER_PROFILE is a JSON string that each caller has to decode into Profile. I'll add a suspend member that returns REF_ID, or null when it is empty. I'll add a top-level suspend extension that decodes USER_PROFILE with Gson and returns first_name. It returns "" when the key is empty, when fromJson yields null, or when first_name is null. Malformed JSON still throws from Gson; I am not catching that here. Making the name reader an extension keeps it out of the class's members, and it still uses only the public getValue. The file now needs the Profile and Gson imports.

Callers elsewhere are moving to property-style access such as activity.dataStore. I'm putting @JvmName("dataStoreOf") on the private getDataStore(Context), probably to avoid a JVM signature clash with a dataStore getter. Tests should pin down null for an empty REF_ID, the stored id when present, "" with no profile, and the first name from a saved profile.